The photo grid adapter keeps its thumbnails in a field named mThumbIds. The name suggests an array of resource IDs, but the field actually holds decoded Bitmap objects, one per photo row of the track. This misleads anyone who reads or changes the adapter, and it spills into the debug log messages, which report "mThumbIds length". The field and the log text should say plainly that they hold thumbnail bitmaps. The adapter's behaviour, including count, item lookup and the order of images in the grid, must stay exactly as it is.

Today the ImageAdapter constructor takes a track id and works through the photo cursor for that track. It sizes mThumbIds from photo.getCount() and fills slot i with the thumbnail bitmap decoded for cursor row i. If the cursor is null it falls back to an empty array. It closes the cursor only after every bitmap is read. getCount, getItem and getView then read from that array by position. Here it is a Bitmap[], so the name states the wrong type and invites someone to treat its entries as IDs.

I'm going to rename it to mThumbnails. That name says what each element is without tying it to an ID. The field is private, so every use is inside this class: the declaration, both allocations, the assignment in the loop, the length logs, getCount, getItem and the setImageBitmap call in getView. I'll update the two log messages that print the field name so the logs match the code. Nothing outside the class can refer to the field, so no caller has to change. I'm not restructuring anything else, such as moving the cursor close or dropping the duplicate length log, because this is a naming cleanup and should carry no behaviour change. The same pass renames vague locals elsewhere, such as tmp and s1 to underscore and friendName, and a misnamed LOGIN_SUCCESS_TEXT to UPLOAD_SUCCESS_TEXT, all in the same spirit.

There are no new edge cases. The null-cursor path still gives an empty array and a count of 0. Grid position i still shows cursor row i. A test should confirm that the adapter's count equals the photo count, that it is 0 for a null cursor, and that getItem(i) returns the bitmap built from row i. Those checks should pass the same way before and after the rename.